The banner ad loader on the My Photos screen does not build, because its connectivity check and its "clever ads" check call helpers in forms that probably do not match how those helpers are declared. It needs to build again, with the current banner behaviour unchanged.

Right now the coroutine does three things. It makes `binding.bannerContainer` visible. It calls a free `isInternetAvailable()` inside `withContext(Dispatchers.IO)`. When online, it calls `isCleverAdsEnabled(photos, "Banner_All")` and uses the result to choose between `photos.addBannerToLayout` and `photos.showBanner("Banner_All", ...)`. Neither call resolves. The connectivity check probably lives as a member of the `InternetCheck` class, and the clever-ads check as a receiver-style function on `MyPhotos`. Other coroutine files are being brought into line with their callees in the same way.

I could add top-level wrappers so the old call shapes keep working. That would only duplicate the API, so I'll call the helpers in their declared form instead: `InternetCheck().isInternetAvailable()` and `photos.isCleverAdsEnabled("Banner_All")`. I still need to confirm that `InternetCheck` has a no-argument constructor that is cheap to create for each check.

The ordering must not change. The container is shown before the check, so it stays visible when offline, and the check stays on IO. A test should cover three cases. When offline, the container is visible and neither ad path runs. When online with clever ads enabled, `addBannerToLayout` is called. Otherwise, `showBanner` is called with "Banner_All".